In the chat room, the gift text message row keeps showing the previous gift's picture when a message's gift cannot be resolved, either from the message or by id lookup. Because rows are recycled, this shows a wrong gift. An unresolved gift should show an empty picture.

Right now the holder takes the gift from giftReceiveInfo.getGift() and, if that is null, looks it up with GiftModel.get().findGiftInfoById. It calls ImageLoader.loadImage only when one of those returns a gift. If neither does, giftImageView is left alone. Since view holders are reused, the image view still holds whatever a prior message loaded, so an unknown gift shows some other gift's picture.

I'll add an else branch that calls setImageDrawable(null) when the gift is null, and update the comment to say the picture is cleared. A placeholder drawable would also work, but it's unclear which resource fits, so clearing is the minimal fix. The count text is already set unconditionally, so it needs nothing. The other gift holder, MsgViewHolderGift, needs the same treatment for its image, number, name and target nick. A test should bind a known gift, then rebind with an unresolvable id, and assert the image drawable is null.